When a member whose profile is not full tries to send a connection request, the test only checks that a restricted-connection dialog appears and that no request is stored. Nothing checks what the dialog says or that its second button takes the member to My profile. That path needs coverage so members are told how to become able to connect.

The existing test in MemberProfileTest waits until a RestrictedConnectionRequestDialog is showing with a view. It then asserts that member 2003's stored `_connection_requests` does not contain 2005. It says nothing about the dialog's wording or its buttons, so the text could regress, or "Complete your profile" could stop opening My profile, and the test would still pass. I want to pin the exact visible texts in order: the title, the explanation, "Not now" and "Complete your profile".

I look the dialog up by the fragment tag "restricted_connection_request_dialog" and call requireView, which probably needs checking against the tag the dialog is shown with. I compare against AppTestSupport.visibleTexts using List.of, which needs a java.util.List import. I then tap "Complete your profile" and follow to MyProfileActivity. This checks order and full wording instead of just the presence of one string, and it makes sure the second button, not "Not now", does the navigation.